The Rhapsody load tasks hold and call their local broadcaster through an unclear type, b.n.a.b_2, and an unclear method, a(...). This makes the code hard to read and hard to maintain. The wanted outcome is for AlbumPlaylistLoadTask and its sibling load tasks and callers to take and use the standard AndroidX LocalBroadcastManager by its real type and method names, with broadcasts sent exactly as before.

AlbumPlaylistLoadTask keeps a final broadcaster field of type b.n.a.b_2, and its constructor receives one. It calls broadcaster.a(intent) twice. The first call sends the "now_playing_loading_fragment" intent before loading. The second sends the result intent, which sometimes carries an error_code extra, and it goes out before the listener is told MEDIA_TRACK. From its use, b_2 is probably the local broadcast manager and a(Intent) its send method, but nothing in the name says so. I want the field and constructor parameter typed as androidx.localbroadcastmanager.content.LocalBroadcastManager, with both calls becoming sendBroadcast. The surrounding logic, the order (broadcast first, then listener) and the action strings stay unchanged.

Renaming only this class would not compile, because RhapsodySingleton passes the broadcaster through playTracks, playStation, playContainer and startPlayback. RadioStationLoadTask, TrackListLoadTask, RenameActivityClickListener and NetworkErrorOkListener use the same type too, so they all move together. Other unclear helpers in those files, such as i.a.a.b.f_2.a and dialog.U(), get the same treatment. Any other callers still need a look. One difference to keep: AlbumPlaylistLoadTask does not null-check broadcaster, while the radio and track-list tasks do. I leave that as it is. A test should check that the loading intent and then the result intent reach a registered receiver, with the expected action and extras, and that the listener is called after the broadcast.